In QuestionarioViewModel, recording and clearing an answer goes through free-standing helpers that take the answers collection as their first argument. That reads awkwardly and spreads answer logic around. These operations should belong to the answers collection itself, while navigation behavior stays exactly as it is.

Right now avancar calls responderQuestao(respostasAtuais, alternativaSelecionada) before checking isUltimaQuestao, so the last answer is included in the final submission. voltar calls limparResposta(respostasAtuais, indiceQuestao) before decrementing indiceQuestao and emitting QuestaoCarregada. Both helpers receive the collection as their first parameter, which probably means they are top-level or view-model-level utilities. I want them to read as operations on respostasAtuais, so I will turn them into member or extension functions on that type and call respostasAtuais.responderQuestao(...) and respostasAtuais.limparResposta(indiceQuestao).

The order of the calls must not change. Recording comes before the last-question check, and clearing happens at the current index before indiceQuestao-- so the right slot is cleared. The old helpers and any other callers, probably in other files, need to move to the new form. Tests should pin two things: advancing on the last question submits its answer, and going back leaves the answer of the question being left empty.